Several structure test classes each carry their own private copy of the same block-counting helper, which walks every position in a box and counts the blocks of a given kind. The duplicates can drift apart and make the tests harder to maintain. The village and stronghold tests should use one shared counting routine while checking exactly the same things as before.

VillageStructureTest declares a private static count(World2, BlockBox, Config). It loops x, y and z over the box's min and max bounds, both ends inclusive, and counts positions whose block state's getBlock() equals the given block. StrongholdStructureTest and StructureTest each hold an identical private copy. The village test uses it to require more than 50 cobblestone, more than 4 glass panes, and a chest count equal to the number of TempleRoomPiece pieces. I want a single implementation, and StructureTest already has one, so I'll drop its private modifier to make it package-private and call StructureTest.count from the other tests. I could instead add a new shared utility class, but that creates another file for one small method. Package-private access is enough as long as the test classes share a package, which is probably the case, though it needs a quick check.

The body stays exactly as it is, so the inclusive bounds and the match on getBlock() don't change, and neither does any assertion's meaning. The village test needs only its helper removed and its three call sites qualified. StrongholdStructureTest gets the same treatment, including the spawner count inside the room bounds. No new test is needed. The existing assertions still have to pass unchanged, and that shows the shared helper behaves like the copies did.